The sign-up fragments, CreateAccountFragment among them, still extend plain Fragment and get no injection from the shared login base that the other auth screens use. Their @Inject fields should be filled the same way, with kind numbers 8–11, so that the whole register flow is injected consistently.

CreateAccountFragment today extends androidx Fragment directly. It is annotated @AndroidEntryPoint and declares @Inject lateinit fields such as sharedPreferencesStorage. The login-side screens already go through BaseLoginFragment, a DialogFragment base that takes a kind number. On attach it wraps the context, fills the fragment's @Inject fields from the application component, and builds its view models through Hilt. Kinds 0 to 7 are already taken.

I'll make CreateAccountFragment extend BaseLoginFragment(8). Its siblings move at the same time: CompleteParentAccountFragment gets 9, AddChildFragment 10 and ConfirmPurchaseFragment 11. The base gains a matching branch for each kind that assigns every lateinit field, and its kind list in the doc comment is updated. The number has to match the branch that casts to CreateAccountFragment, otherwise the cast fails at attach. Every @Inject field, postHog included, has to be set there, or it throws on first use. The viewModels() delegate should now resolve through the base's Hilt factory, though I should check that. A test should attach CreateAccountFragment and assert that every injected field is initialised and the view model is created.